Several presenters, OrderTakingPresenter among them, call ArmsUtils through its fully qualified name, com.jess.arms.utils.ArmsUtils, inline. That makes the long request chains harder to read and out of line with how the other framework classes are imported. Clean these call sites up with no change in behaviour.

In OrderTakingPresenter the pending-clinics request starts with the fully qualified com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application), then goes on to the repository manager and the Retrofit ApiService. The same pattern appears in OrderCenterSubPresenter, NearClinicPresenter, OrderDetailPresenter, OrderTakingUserPresenter, and the statistics presenters. NearClinicPresenter also writes out com.ccj.poptabview.base.BaseFilterTabBean in full. Each of these files already imports RxLifecycleUtils from the same package, so the inline qualifier is just noise.

I'll add an import for com.jess.arms.utils.ArmsUtils next to RxLifecycleUtils and use the short name. I'm not moving the service lookup into a shared helper or the model layer, because that would change structure beyond a readability fix. I need to confirm that no other class named ArmsUtils is already imported in these files, or the short name would clash. The scheduler order stays exactly as it is: subscribeOn io, then doOnSubscribe, then subscribeOn mainThread. A successful compile plus the existing loading and list behaviour is the check; no new test is needed for a pure import change.